The points screens and the combined billing screen have no working view models. Their view model classes are never registered with the dependency-injection module, so when a screen such as the points top asks for its view model through Koin, no definition is found and the screen cannot open. The points top, expired points and points history screens, and the billing screen, should each get their own view model from the module, built with the dependencies it needs. Every lookup should give a new instance, so that two screens never share state.

Right now `ServiceModule` registers splash, menu, the simple and empty view models, and card history. The entries for `CombinedBillingViewModel`, `Point00ViewModel`, `Point01ViewModel` and `Point02ViewModel` are commented out, and so are their imports. Koin therefore knows nothing about those four classes. `Point00Fragment` declares `viewModel: Point00ViewModel by viewModel()`, and the expired-points binding expects a `Point01ViewModel`, so the first time either screen touches its view model the lookup fails. `RecommendLoader` and `ShopLoader` are also typed on `Point00ViewModel`, so that view model has to come out of the container for the points top to work at all.

These entries were probably left disabled because their providers and classes were not yet usable in the build. They now are. For example, the definition for `Point02ViewModel` builds it from the `MallApiRepositoryInterface` and the `MallDataStore` it resolves from the scope. So the fix is to turn these registrations back on. I will import the four classes and register each one with the provider the commented block already names: `MallDataViewModelDefinition` for billing, `LaboonViewModelDefinition` for Point00, `DataViewModelDefinition` for Point01 and `EntityViewModelDefinition` for Point02.

I am keeping exactly the form every other entry in this module uses. Each is a `FactoryInstanceFactory` around a `BeanDefinition` with `rootScopeQualifier`, a null qualifier, the `factory` kind and `emptyList` secondary types, followed by `module.indexPrimaryType` and the `Pair` that records it. I could register the point view models as singles, or let one provider serve all three point keys. Neither fits the need. The existing comment says each key has its own provider and none is shared. The factory kind gives a fresh instance per lookup, which keeps screens from sharing state, as the commented-out login entries describe. Billing stays keyed by class alone, even though it lives in another package, so it is resolved the same way as the rest.

The ordering matters little because these are factory definitions, but I am placing them where the commented blocks sit so the local numbering stays readable. The numbering skips from `factoryDefinition21` to `factoryDefinition23`. That is only a local name and has no effect on resolution. The notification and login blocks stay commented out. Enabling them is separate work and not part of this need. One real edge case remains. The point providers resolve repositories and data stores from the scope, such as `MallApiRepositoryInterface` and `MallDataStore` for Point02. Those must be registered in some module that is loaded with this one, and that still needs a look, or the view model lookup will fail one level deeper.

Alongside this, the screens have to ask for the new types. `Point00Fragment` switches from the old `PointViewModel` to `Point00ViewModel`. The expired-points binding's `setShopItem` takes `Point01ViewModel`. The loaders are typed on `Point00ViewModel`. Any other fragment or binding that still names the old point view model classes will need the same update.

A test should build the Koin application with this module and its dependencies and check the full graph. It should then pin down three things. Each of the four classes resolves. Two lookups of the same point view model return distinct instances. The `Point02ViewModel` is constructed with the repository and data store taken from the container. A check that `CombinedBillingViewModel` resolves without a qualifier would also guard the cross-package case.